The GainsightPX class exposes its internals and its main entry point under opaque one- or two-letter names such as a, x, z, a_3, e_2 and v. Examples and tests that drive the SDK become hard to read and easy to get wrong. Give these members descriptive names. Sending an event should read as tracking it, and the session manager, the handler list, the executor, the API client and the settings should each be named for what they are.

Right now the example reaches the engagement controller through sdk.z.get(1). It sends the identify and purchase builders through sdk.a(...), and it waits on sdk.x.serverId. Nothing in those names says that z is the handler list, x the session manager, or a the call that enqueues a payload. Other callers use a_3 for the executor, e_2 for the API client, v for the stored settings, and ValueMap.a to fetch a nested map. I'm renaming these members on GainsightPX and ValueMap to track, handlers, sessionManager, executor, api, settings and getNestedMap. Wrapping them in new accessors would only leave the cryptic names in place next to the readable ones.

The rename changes no behaviour. The index 1 into handlers, the awaits and the settle calls stay as they are. Every caller has to move at the same time, or the build breaks. That includes this example, SdkExample, EngagementControllerTest and GainsightPXTest, and probably SdkHost and other code inside the SDK that still needs a look. The existing tests already cover what matters: identify sets serverId, custom events carry the session and visitor ids, and the session timeout and proxy URL are applied. If they still pass after the rename, it was done correctly.